In the completed-downloads screen, "select all" behaves wrongly while a search is active. It compares the selection with the full file list and selects every file, including ones the search has hidden, so a following delete or share can touch files the user never saw. Select-all should act only on the files currently shown. Loading the list also leaks metadata readers when a file fails to parse, and it stores file sizes in an int, which overflows for files over about 2 GB.

Right now the selectItem branch reads selectedItems.size() and compares it with files.size(). If the two differ, it clears the selection and adds every entry from files. When the adapter is showing a filtered subset, that puts hidden items into the selection. The toggle can also get stuck: after selecting all shown items, the count still differs from files.size(), so pressing again selects everything instead of clearing. What the user sees is adapter.items, so both the comparison and the addAll should use that list. I'm keeping the size-only comparison the existing comment describes and only changing which list it measures. When no search is active, adapter.items probably equals files, so that case should behave as it does now. I still need to check how the adapter's filtering fills items.

In the loading loop, a MediaMetadataRetriever is created inside the try and never released. Files that throw, for example on parseLong of a missing duration, leak it, and successful ones do too. I'll create it before the try and call release() in a finally block. release() can itself throw, so I'll wrap it in its own small catch. The downloaded size is cast from file.length() to int, which wraps for large videos, so it becomes a long. Whatever consumes it needs checking for an int assumption.

A test should run a search and press select-all twice. The first press selects only the shown items and the title shows their count. The second press clears the selection and shows 0. Another test should load a file over 2 GB and check its size comes out correct.